The contact icon loader is tied to the `ImagesMap` type only to hold the presence map for a moment before treating it as a `PictureCache`. That coupling is in the way of ongoing cache cleanup. The loader should stop depending on `ImagesMap` and keep loading contact pictures exactly as it does now.

Right now, when a contact has a non-null id, `ContactIconLoader` puts `client.getPresenceMap()` into a local declared as `ImagesMap`. It then immediately casts that local to `PictureCache` and uses the cache from there. Nothing else uses the `ImagesMap` typing, so the import exists only for that one declaration. I'll widen the local to `Object` and keep the explicit `PictureCache` cast. That drops the import without changing behaviour. I could instead cast the call result straight away, as `ContactRow` already does with `((PictureCache)client.getPresenceMap())`. The smaller edit keeps the `map` and `cache` names intact for the code below, so I'll take that route.

The edge cases stay as they are. A null id still skips the block. A presence map that isn't a `PictureCache` fails the cast exactly as before. Other users of `ImagesMap` and the declared return type of `getPresenceMap` probably still need a look. A test should confirm that a contact with an id and a picture file id still gets its handle through the cache.